In LightConnectionTest, two tests, connectAllAllOffAndRefresh and setLightRgbReachesEveryConnectedLightThrottled, each repeat the same block of setup code. That block launches the activity, creates a second "Porch" light, brings both lights into range and presses Connect all. The duplication makes the tests harder to read, and any change to the setup has to be made in both places. The setup should live in one place, and neither test's behaviour or assertions should change.

Right now both tests call launch(), build a StubLight for OTHER named "Porch", call comeInRange() on light and other, idle, click R.id.all_conn and idle again. Only after that does each test start its own checks. The first asserts both lights are connected, then works with all_off and refresh. The second calls app.setLightRgb and checks lastSent() on both lights. The setup is copied by hand, so the two copies can drift apart. For example, one copy could drop an idle() and the other keep it.

I'll move that sequence into a private helper that returns the second StubLight, because both tests need that reference for their assertions. A JUnit @Before method is the wrong fit here. Other tests in the class call launch() on their own with different setups, such as the connect-timeout test, so forcing this setup on every test would break them. The helper keeps the same order of calls, including both idle() calls. That matters because the Robolectric looper has to run between coming into range and the click, and again after it. No assertions change. The connected-state check stays in the first test rather than moving into the helper, and the second test keeps its byte checks. Both tests should still pass with unchanged behaviour.